The handler that removes a deleted user's ACLs when the user disappears from the user metadata topic cannot be used with this broker. It is written against broker interfaces and authorizer/ACL signatures that our Kafka does not have, so it does not build. It also reads the topic through a log that expects to write as well. The broker is gaining the option to read user metadata and clean up ACLs for users the control plane deletes. The handler needs to build and run here, plugging into the broker's metadata pipeline and only reading the topic, so deleted users do not keep their ACLs.

Right now UserDeletionEventHandler implements kafka.common.DeletionEventHandler, and that interface does not exist in the Kafka we build against. The class already imports MetadataDelta, MetadataImage, LoaderManifest and LeaderAndEpoch, so its callbacks are clearly shaped around the metadata loader. The interface the broker actually offers for those callbacks is org.apache.kafka.image.publisher.MetadataPublisher. I'll make the class implement that and keep the existing callback bodies, since they already take the right types. I still need to confirm that the method names and signatures line up exactly with MetadataPublisher, including name() and close().

The ACL calls are the other break. deleteAcls is currently called with the filter list plus Optional.empty() and AclState.ACTIVE, and our Authorizer has no such overload and no AclState type. The standard form is deleteAcls(context, filters), and that is what the handler needs. The result handling takes the first CompletionStage of the returned list and stays as it is. In the same way, AccessControlEntryFilter is built with a trailing singleton list of Uuid.ZERO_UUID, but our constructor takes only principal, host, operation and permission type. The principal remains TenantUser with lkcId_id, and the operation and permission remain ANY, so the filter still targets every ACL of that user in each logical cluster. The RequestContext construction passes one null too many for our constructor, so I'll remove that argument and keep ClientInformation.EMPTY and the false flag. After these changes the Uuid and AclState imports are unused and go away.

The log is also a problem. The handler creates a KafkaBasedLog with null producer configs, an admin supplier returning null and a null initializer. It only consumes: the ConsumeCallback fills the cache and reacts to null values. A plain KafkaBasedLog probably still expects to create a producer, or to be able to manage the topic, when it starts. With no producer settings it would probably fail or behave oddly. DefaultUserMetaDataStore reads the same topic and has the same need. So rather than supplying fake producer configs in two places, I'll use a read-only subclass in the multitenant package, ReadOnlyKafkaBasedLog, that takes the same constructor arguments and never writes. Both readers can share it.

This keeps the rest of the handler untouched: the consumer properties, the clamp of default.api.timeout.ms to 2147483647, the disabled metrics push, and the ConfigException branch for a missing topic. AuthServices is where the feature gets turned on and where the topic is created as compacted if it is missing, since both readers need it at start. So the handler itself should not try to create anything.

One edge case matters. The handler throws inside the per-filter loop when a deletion fails, which stops the remaining filters, and the outer catch counts the failure in the failure-rate metric. That path still works with the two-argument deleteAcls, because an exception thrown by deleteAcls or by get(0) still bubbles up the same way. A tombstone for a user that was never cached should still do nothing, since the handler only acts on users it has in its cache.

For tests, I want a check that a cached user whose key later gets a null value causes deleteAcls to be called once per listed lkc id. Each call should carry a single filter for TenantUser with the lkcId_id principal and ANY operation and permission. I also want a check that a failing deletion bumps the failure metric, and that starting the handler's log never creates a producer. The LoginExample "users" flow gives a manual end-to-end run: it writes a user, tombstones it and lists the ACLs again, which should then come back empty.